The DNS-parsing code in WifiNetworkInfo calls a helper named only `r_2.c`, and nobody reading it can tell what the call does. It should call a clearly named helper, so anyone looking at how DNS strings become `dns1` and `dns2` understands it at a glance.

WifiNetworkInfo takes up to two entries from `dnsList`, casts each to String, and passes it through `r_2.c` to fill `dns1` and `dns2`. The class name `r_2` and the method name `c` say nothing, and this is the only place in the file that uses them. The call sites suggest the method turns a dotted IPv4 string into the stored address form. The helper lives in the `androidx.credentials` package. The change is to use that helper under its meaningful names, `SafeParcelHelper.parseIpv4`, update the import, and leave the logic alone. That means the size checks (`> 0` for the first entry, `>= 2` for the second) and the catch-all `catch (Exception e)`, which swallows bad entries, all stay as they are.

I still need to confirm that the renamed helper exists in that package and that every other caller of `r_2` is updated, or the build breaks. A test should check that a list of one or two valid IPv4 strings fills `dns1` and `dns2` exactly as before. It should also check that an empty list, or a malformed string, leaves the fields untouched and throws nothing.